The connection guide screen looks up its layout and every child view by bare integers such as 2131558434 and 2131361889. Nobody reading the screen can tell which view each number means. Resource IDs are assigned at build time and can move when resources are added or removed, so a fixed number can quietly point at the wrong view or at nothing. The screen should refer to its layout and views by their named resources, and behave as it does today. The same cleanup is wanted in the sibling screens and helpers that still use raw numbers.

In onCreate, the guide activity inflates its layout with no parent, then checks that each required child exists. It calls ViewFinder.findChild once per view, from the top ad card and frame, through the home button, the two guide options, the six option buttons and the title text, to five border views. The int variable id is set before each lookup. If any lookup returns null, the exception at the end names that view. Once the six option buttons are found, the root is cast to ConstraintLayout, and when every view is found, the root, the top card and frame, the home button and the five borders go into a GuideBinding. Every one of those IDs, and the layout passed to inflate, is a literal integer.

That is the whole problem. The numbers are the values that R held at one build. The aapt tooling does not promise to keep them stable, so the first resource added or renamed can shift them. The code would then still compile but would look up the wrong view or throw for a view that really exists. The numbers also hide intent. A reader sees 2131362095 next to a variable called btn5 and has to trust that the two agree.

The fix is to use R.layout.activity_connection_guide and the matching R.id names: ad_card_top, ad_frame_top, result_home_button, guide_option_30, guide_option_60, option_btn_1 to option_btn_6, connect_title_text, and border_top, border_middle, border_bottom, border_4, border_5. I write them at both places each one appears, the assignment to id and the findChild argument, so the two cannot drift apart. I keep the nested null-check structure rather than swapping it for findViewById or generated view binding. Those would change which exception is thrown and how the missing view is reported, and this work should stay a naming cleanup with no change in behaviour. The trailing 2 passed to the GuideBinding constructor is not a resource ID, so I leave it alone. Its meaning is unclear from here, and this is not the place to reinterpret it.

Edge cases come from the names themselves. Each R constant has to resolve to the view the old number meant. For example, option_btn_5 is looked up before option_btn_1, and I keep that order. If I mapped a name to the wrong number, a screen that works today would start throwing. So I check each name against the layout XML rather than guessing from variable names. The exception message probably turns id into a resource name, so correct constants also keep that message accurate. The root cast to ConstraintLayout still depends on the layout's root element and does not change.

The other files need the same treatment. ConnectResultActivity has the same lookup chain, with its own layout and the middle and bottom ad cards and frames. ToolbarMenuClickListener compares the clicked item against a raw menu ID, which becomes R.id.remove_ads. PremiumEventHandler sets a dialog layout, which becomes R.layout.dialog_inhouse_loading. PremiumUiUpdater fetches a string, which becomes R.string.premium_title_weekly. Files outside the com.garrovex package need an import of com.garrovex.R. This activity probably sits in that package, but I will confirm it so the file compiles.

A test should launch the guide activity and check that the binding is built with the right root, top card, top frame, home button and all five borders. A second test should inflate a layout that lacks one required view and check that the exception names exactly that view. A build test after adding an unrelated resource would show that the screen no longer depends on fixed ID values.